The network monitor no longer builds against the SDK's current package layout. It still imports `DensityUtils` from `common` and checks permissions through `platform.PermissionHelper`. It should compile against the current helpers and keep its Wi-Fi upload behaviour, including how it acts when the network-state permission is missing.

Today `NetworkMonitor` reads `SdkContext.context` and asks `PermissionHelper.hasPermission` whether `android.permission.ACCESS_NETWORK_STATE` is granted. Only then does it register its receiver. Without that permission, `networkAvailable` is never set by this class and `sendWhat` posts nothing. The logic is fine; the dependencies are not. `DensityUtils` now belongs under `util`, and the permission check is meant to come from `EnvelopeFiles`, which the telemetry code already uses for its cache files. That call takes the same context-and-permission-string arguments, so the swap should not change behaviour. I could keep a thin `platform.PermissionHelper` wrapper instead. I would rather not keep two helpers for one check, and the import simply goes away.

The same stale `common.DensityUtils` import sits in at least two sibling classes, so those move to `util` too. Anything else still importing `common` or `platform` needs a look. A Robolectric test should reset the monitor's static thread, handler and filter. It should grant `ACCESS_NETWORK_STATE`, cache a couple of envelope files, construct `NetworkMonitor` and check that they upload and are deleted. Ideally a second case confirms that nothing is posted when the permission is absent.